Several spots in the main screen use names that say nothing about what they hold: cart_ing for the cart badge count, sharedpreferences1 for the preferences handle, dialoglayout2, no_name_txt and dialog2 in the no-network dialog, and arg0/arg1/arg2 on the location callbacks. Anyone tracing the cart sync or the dialog has to stop and work out what each one is. Please give these clear, descriptive names so the cart check, the preference updates and the dialog read plainly. Nothing the user sees or the app stores should change.

The cart sync callback reads the badge text into an int called cart_ing and compares it with the size of cartItemList from the server. If the server list is larger, it takes the path that copies items or clears the cart. Otherwise it only runs the check that clears the cart when the first item's model id doesn't match "vehicle_id_for_costing". The number is plainly the badge count, so I'll call it badgeCount. The existing comment already describes it as the count taken from the badge, and the new name will match that comment.

Both clearing branches fetch "gaadizo_pref" into a local named sharedpreferences1 and write CART_COUNT as 0 through an editor. The footer setup and the cart badge refresh use the same pattern, reading CART_COUNT with a default of 0. The "1" suffix only exists to tell the local apart from the sharedpreferences field, which the same callback still reads for "user_id" and "vehicle_id_for_costing". I'll name these locals sharedPreferences. Java is case-sensitive, so it stays a separate identifier from the lowercase field. Each clearing branch is its own block, so declaring the same name in both is legal. Two things still need checking: whether the class or its parents declare a field called sharedPreferences that these locals would hide, and whether either enclosing method already uses that name in an outer scope. The names differ only in one capital letter, which is a readability risk, but a clearer alternative would mean renaming the field, and that reaches beyond these spots.

In showInternetDialog, dialoglayout2 becomes dialogLayout and no_name_txt becomes messageTxt, matching the R.id.messageTxt it is bound to. dialog2 is an AlertDialog.Builder, and its name is easy to confuse with the dialog field it creates, so I'll call it builder. I'm leaving yes_btn and no_btn alone. Their names do describe their roles, and renaming them doesn't make anything clearer.

The location listener overrides onProviderDisabled, onProviderEnabled and onStatusChanged currently take arg0, arg1 and arg2. I'll name them provider, status and extras. Parameter names play no part in overriding, so the signatures still match the interface. None of the bodies read the parameters, so nothing else in them changes.

I'm deliberately keeping behavior identical. The badge parse keeps its current expression untouched, including comparing the trimmed text with == "". That comparison deserves its own separate change, because mixing a behavior fix into a rename would make both harder to review. The same goes for the Integer.parseInt calls on "user_id" and "vehicle_id_for_costing", which the comments already flag as throwing on non-integer text. Every key string, default value, comparison and branch stays exactly as it is.

The main check is that the project compiles and nothing else in the file uses the old local names, since every use of them sits inside the methods I'm touching. A test that fakes the server response should still confirm both cart paths. With a badge of "2" and three server items, the copy-or-clear branch should run. With a badge of "3" and three items, only the mismatch check should run, and on a model mismatch it should clear the cart and set CART_COUNT to 0. The no-network dialog should still show the same message, hide the OK button, label the cancel button "OK" and be non-cancelable.